The news list crashes while binding a game/live row whose play count is missing or not a number. The match-live list has the same crash. Both rows should instead show the count as 0人, so a single bad value from the server can't take down the feed.

Right now the game row in NewsAdapter takes entity_gm.getPlaynumber() and passes it straight to Float.parseFloat. If that string is null, parseFloat throws NullPointerException. If it is empty or non-numeric, it throws NumberFormatException. Either one escapes the bind and crashes the list. I can't count on the server always sending a number. The comment already says this follows the same rule as the match-live row, and TopLiveAdapter parses the same way, so it gets the same fix.

I'll keep the string in a local and start the float at 0. I'll wrap only the parse in a try that catches both exceptions, and in the catch I'll reset the string to "0". The else branch has to print that local instead of calling getPlaynumber() again. Otherwise a null would come out as "null人". I'm keeping the existing formatting rule, where values of 10000 and up become 万人 and smaller ones print as the raw string plus 人, so valid input looks the same as before.

Tests should cover null, "", and "abc", all giving 0人. They should also check that 9999 prints as "9999人" and 25000 as 2.5万人.